The base activity's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers across activities, fragments and adapters should use a descriptive name for fetching the current user, so the code reads clearly and is easier to maintain.

Every screen that needs the logged-in user calls getUser_2 on BaseActivity. That includes WeexActivity's three load paths, which put the user into loadData before serializing it with Gson, and BaseFragment's getUser wrapper. The "_2" suffix is unclear, and it invites confusion with BaseFragment's own getUser. I am renaming the accessor to getCurrentUser. This is a pure rename: the returned UserData and its null-when-logged-out contract stay as they are. I am not adding an alias that keeps the old name, because that would leave two entry points for the same thing.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the many order, cart, address, score, balance and template activities, OrderListAdapter's cast-context call, and the `super.` and `this.` forms. The rename itself leaves each caller's null handling as it was. Several callers (AddressListActivity, UserBalanceActivity, OrderDetailActivity) still dereference user.user_id without a check. The one comment that names the method also needs updating. Tests mainly need a clean compile, plus a check that the Weex payload's "user" entry is unchanged.